In IssueDetailsFragment, two injected fields have names that don't match what they hold, and the members injector carries the same names. The UserSession dependency is called ralsaviaCore, and the IssueStatusUpdater is called purchase. Someone reading the fragment or its injector has to check the declared types to learn what these are, and "purchase" sits beside a BillingService field, which suggests billing. Please rename both so each name says what the dependency is. Do this in the fragment and in its injector. Nothing should change about what gets injected or in what order.

The fragment has a set of package-visible fields that the members injector fills in injectMembers. Each one is filled by calling get() on a matching Provider field. Most names roughly fit their type, but several do not. A UserSession is stored in ralsaviaCore, from ralsaviaCoreProvider. An IssueStatusUpdater is stored in purchase, from purchaseProvider. The meaning of ralsaviaCore is unclear. The injector makes up for both names with Javadoc that just says which type lands in which field. That comment is a sign the names themselves don't carry the meaning.

The fix is a plain rename. In the fragment, ralsaviaCore becomes userSession and purchase becomes issueStatusUpdater. In the injector, the provider fields, constructor parameters, create parameters, assertions and assignments all change to match, as userSessionProvider and issueStatusUpdaterProvider. Both the constructor and the static create take the providers by position. Keeping each parameter in its current slot means any caller of create keeps working without edits. Only the names change, not the signatures' shape.

I considered renaming only the fragment fields and leaving the injector's provider names alone. That would leave a userSession field filled from something called ralsaviaCoreProvider, which is just as confusing. Renaming both together keeps the field-to-provider pairing obvious, so the Javadoc explaining it can go. The comment on the IssueStatusUpdater provider also mentions viewProvider supplying issueLayout. I'll keep that part, since viewProvider and issueLayout stay as they are.

Several other names in this area are also odd. readerService holds an AnalyticsTracker, userConfiguration holds a ColorManager, and supportManager holds a LocalBroadcastManager. I'm leaving those for now and limiting this to the two fields named in the request. There's also a quirk where configurationProvider.get() is called twice, once for configuration and once for appConfiguration. The existing comment says the two fields hold the same object only if the binding returns the same instance each time. I'm not changing that behaviour or that comment, since it's outside this rename.

Other code that reads the old names directly will break at compile time, and that's the main risk. Inside IssueDetailsFragment, any use of ralsaviaCore or purchase in its methods needs updating. Any subclasses, tests or same-package helpers that touch these package-visible fields also need a look. If the injector comes from an annotation processor, the field names in the fragment drive it. Either way the fragment and injector must agree, or injectMembers won't compile. Reflection or string-based lookups of the old field names are probably not present, but a quick search for "ralsaviaCore" and "purchase" across the project is worth doing.

A test should check that after injectMembers, userSession holds the object from the UserSession provider and issueStatusUpdater holds the one from the IssueStatusUpdater provider. It should also confirm the rest of the fields are still filled as before. Building the injector through create with mock providers, in the same positional order, would also catch any accidental reordering of parameters.